Leaving the chat screen currently crashes the app. The dispose effect that should tell the chat's view model the chat is closed throws an exception instead. Leaving should close the chat cleanly, so messages arriving later from that friend are no longer added to the closed chat or marked read.

Kind 23 of this merged holder builds the dispose effect for the chat screen, and right now its body just throws IllegalStateException("not written yet: b0.u_2 kind 23"). Every exit from a chat therefore crashes. The capture in first is the screen's MessageUploadViewModel. My reading is that draft acts as the "open chat" marker: SuspendAction 12 probably sets it to the friend id, and ChatMessageCollector compares each SSE message's sender with draft before appending the message and marking it read. Both of those still need checking. If that holds, closing the chat is simply a matter of resetting draft to an empty string.

Setting draft to "" is one plain field write, like kind 24's release() call, and it matches the sentinel the collector uses. Setting it to null could break that string comparison. I also have to make sure no real sender id can ever be the empty string. The header comment for kind 23 needs rewording to describe the new behavior. A test should cover opening a chat, disposing the screen, and then sending an SSE message from that friend. The message must not be appended or marked read, and the dispose must not throw.